The login coordinator activity still uses generic, placeholder-style parameter names: `cls`, `bundle`, `dialogInterface`, `i`. They appear on the intent-building helpers, on the dialog button handlers, and on the lambdas that forward to those handlers. A reader has to work out from context that `i` is the clicked button index and that `cls` is the activity being launched. The wanted outcome is descriptive names that follow Android's own wording, such as a dialog and which button was pressed. The same cleanup applies to the vague local in the SSO web view's back-button styling. Behaviour must stay exactly the same.

The activity builds launch intents in `createIntent`, which takes a `Class` and a `Bundle` named `cls` and `bundle`. It copies the bundle into the intent when it is non-null and records a notification open when the launch intent has extras. `launchAndFinish` passes the same two values through, starts the activity and finishes. The dialog callbacks `onUpdateClicked`, `onUpdateCancelled`, `onRetryClicked` and the static `onDialogCancelClicked` all take `(DialogInterface dialogInterface, int i)`. `showUpdateDialog` and `createNoConnectionDialog` wrap each of them in a lambda with those same parameter names. None of this is broken. The names just don't say what the values are, and `i` in particular reads like a loop index rather than the button identifier.

The cause is simply naming. `DialogInterface.OnClickListener` documents its arguments as `dialog` and `which`, so I'll use those. Then the handlers and the lambdas read like the platform interface they implement. For the intent helpers, `activityClass` and `extras` describe the roles better than `cls` and `bundle`. The value is the activity to start, and the bundle is only ever applied with `putExtras`.

I considered going further. I could collapse the forwarding lambdas into method references, or use a typed `Class<? extends Activity>` instead of the raw `Class`. Both would change more than names. A method reference to the static `onDialogCancelClicked` and the instance methods is fine in principle, but it alters the shape of the code reviewers compare against. The generic type could surface call sites that pass something unexpected. I want this to be a pure rename that is trivially verifiable, so I'm keeping the lambdas and the raw type and only renaming identifiers.

The edge cases are all about not breaking anything by accident. The lambda parameters must not shadow a field or local with the new names. `dialog` and `which` need a check against anything in the enclosing methods. That does not include any `dialog` member the class or `BillingActivity` might declare, because a lambda parameter may shadow a field and only cannot reuse the name of a local in the enclosing scope. Inside `onUpdateClicked`, the body uses `packageName` and starts the market and web intents without touching the parameters, so renaming them there is inert. `onUpdateCancelled` and `onDialogCancelClicked` call `dismiss()` on the parameter, so those bodies must use the new name. In `createIntent`, every use of `bundle` inside the null check becomes `extras`. The separate `getIntent().getExtras()` check must stay as it is; the similar word there is the Android API, not my parameter.

The same cleanup goes into the SSO web view activity's `styleBackButton`. The drawable local `d` becomes `backIcon` for the tint call and `setNavigationIcon`. That method has no other uses of the name, and the click listener is untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. The update dialog's positive button should still attempt the market intent, fall back to the web page and close the task. Cancelling it should still dismiss the dialog and call `finishAffinity`. The no-connection dialog's OK should still rerun `authHelper.authenticate` with the launch intent, and its cancel should only dismiss. `launchAndFinish` should still start an intent targeting the given class, carrying the supplied extras, and finish. A successful compile plus those existing flows is enough to confirm the rename is safe.